Several Robolectric test classes each carry their own small helper that runs a SELECT COUNT(*) against the app database on a background thread. Some also carry a helper that finds the fragment shown by MainActivity's navigation host. These copies have started to drift in signature and threading. The tests should share one version of each, so that a fix or a change in one place reaches every test.

In WebserviceTest a private count(String sql) wraps AppTestSupport.inBackground around AppDatabase.getInstance(context).query(sql, null), moves to the first row and returns getLong(0). SettingsTest has a near twin that takes a table name and builds the SQL itself, using RuntimeEnvironment.getApplication() as the context. LoginTest has a count(db, table) with no background thread of its own and batches seven counts into one inBackground call. SettingsTest and MainActivityTest each keep a copy of the nav-host lookup, shown() and screen(). I'm moving both into AppTestSupport. The shared count takes a full SQL string, not a table name, because WebserviceTest needs a WHERE clause on vehicle_id. It always goes through inBackground, which keeps the main looper running while the query runs off the main thread. It uses the application from RuntimeEnvironment, so callers don't have to pass a context. The fragment lookup takes the FragmentActivity.

In this file the work is small. I delete the private count and the Cursor import that only it used, then point the two assertions at AppTestSupport.count. Those are the vehicle 1001 route count being above zero and the vehicle 1003 stored count being above 1000. The context field stays, because isSynced still uses it. LoginTest's seven counts become seven separate calls, each on its own background hop. The expected numbers stay the same. This is a refactor, so no new test is needed. The existing assertions passing unchanged is the check.